The app-open wrapper has fallen out of step with the platform adapter layer. It still holds its platform ad as the old app-open impl type and builds its event bridge on the old callback interface. The adapter factories now hand back the new adapter types and take AdStatusListener, so the wrapper no longer matches what they produce. I want the app-open wrapper to use the same listener and adapter types as the factories, with every platform event still reaching the same ActualAd handler as today. Release, expiry and force-close must behave exactly as they do now.

ActualAdAppOpen holds its platform object in the public field appOpenAd, typed as AppOpenAdImpl<?>. destroy() releases it once and nulls it. The null check makes repeated calls harmless, and a release exception is only printed, so showListener still gets cleared. The expiry path calls onExpired() and falls back to destroy() when the field is null. forceClose() returns false when nothing is held. In putAdArgs, after the platform-init check that fails with -2004, it builds an anonymous AdEventCallback. Each override forwards one event to a single ActualAd method: notifyLoadStart, notifyEcpm, notifyBid, notifyDisplay, onReward, reportPaid, onShowSuccess, onClick, onShowFailed, onLoadFailed, runMixStrategy and their wrapped variants.

The adapter side has moved on. FaceBookActualAdAdapter's createAppOpen now takes an AdStatusListener and returns InterstitialAdapter<?>, and the other factory methods return the new *Adapter types. The wrapper's field type and callback interface no longer match what the factory hands back or expects, so the wrapper has to switch to those same types.

I could add a thin shim that turns an AdEventCallback into an AdStatusListener and keep the old field type. That keeps two parallel vocabularies alive and adds a layer every event passes through, for no gain. Changing the field and local types to InterstitialAdapter<?>, and the anonymous class to AdStatusListener, is the direct fix. I keep the AppOpen local name and the shape of destroy, the expiry check and forceClose untouched. The only calls made on the held object are release(), onExpired() and forceClose(). Whether InterstitialAdapter exposes all three with the same meaning still needs a look at its declaration. If it does, nothing in those paths changes behaviour.

For the callback I override AdStatusListener's method names exactly as the interface declares them. The bodies stay as they are, so each override still calls the same ActualAd method it called before. For example, the override that calls notifyLoadStart is now onAdLoaded, the one calling onShowSuccess is onAdPlay, and the one calling runMixStrategy is onAdImpression. The signatures must line up: the double-taking ones, the int ones, the (int, int) and (int, int, String) ones, and the two AdPaid variants, one annotated @Nullable. I check each name and parameter list against the interface so the @Override annotations compile. The platform adapters decide which method fires for which event, so which handler runs depends on how they call these names. That mapping is worth checking across the adapters. It is not something to settle inside this wrapper.

The same conversion applies to ActualAdInterstitial, whose field becomes RewardedAdapter<?>, and to ActualAdBanner with BannerAdapter<?>. The banner's counters for auto-refresh callbacks stay inside its anonymous listener. Every BaseActualAdAdapter subclass has to return the new types too, and any code that reads appOpenAd directly, since it is public, has to accept the new field type. That still needs a search.

A test should pin down the forwarding. For each AdStatusListener method the app-open wrapper installs, invoking it should reach exactly the ActualAd handler it reached before, with the arguments passed through unchanged, including subCode and the error string. It should also check that destroy() called twice releases the adapter only once and still clears showListener. forceClose() after destroy should return false, and an expired ad with a held adapter should get onExpired() before the rest of the expiry path runs.